The helper that opens a web page in a custom tab from a fragment lives in the general app utilities file under a vague name. Move it into a dedicated custom-tabs home with a name that says it opens a URL from a fragment, and update every caller so the project still builds and behaves the same.

Today the support-centre reference in the refund eligibility screen calls AppUtilsKt.openInCustomTab with the fragment receiver and a URL. The URL is supportCentreUrl, read from the view model's current UI state on each invocation. Several other function-reference classes do the same: the bills, repayment rate, affordability help, confirmation and overview screens, and the top-up guide. Some of those name the helper in their super constructor as a class, a method name and a JVM signature string, so a plain import swap is not enough there. In each place the class, the name and the signature all have to change together, or reflection-based names and equality on the references will drift.

I am keeping the signature of Fragment and String returning void, so the call sites only change in class and name. The state read stays lazy in the invoke call. I also need to look for any other callers of the old helper in the project before removing it. A test should check that invoking the reference opens the current state's URL and that the bound references report the new owner and name.